The launcher search activity depends on helpers and interfaces whose names are unclear and do not line up with what the rest of the store code now uses for logging, screen tracking and device properties. It should log through the Sentry logcat adapter, declare itself to the Sensors analytics SDK as a screen tracker, and take device properties from the current helper, so it builds with its siblings and its screen is tracked.

Right now LauncherSearchActivity implements ScreenInfoProvider and logs its onCreate through A0_2.f. Its getTrackProperties starts from DeviceInfoHelper.buildDeviceInfoMap() and then reads the "hint" query parameter from the intent data. The names A0_2 and ScreenInfoProvider are unclear, and the neighbouring classes are moving to readable names. LauncherSearchFragment and XApkInstallerActivity now log through SentryLogcatAdapter.e, and BaseFragment stops implementing ScreenAutoTracker and uses ScreenProvider instead. So I make the activity implement com.sensorsdata.analytics.android.sdk.ScreenAutoTracker, log with SentryLogcatAdapter.e using the same tag and message, and build the base map with DeviceInfoHelper.getDeviceProperties().

I keep everything else the same: the "hint" handling, setResult(1) as the default result, and the close-on-back, broadcast and recreate behaviour. I still need to check that the getTrackProperties signature, which returns a raw Map, satisfies ScreenAutoTracker, and whether it also expects something like a screen URL method. I also need to confirm that getDeviceProperties returns a HashMap and does not hand back a shared map, because the hint is written into it. A test should check that the track properties contain the device entries plus the hint when one is present, leave the map untouched when there is no data URI, and check that a plain close returns result code 1.